In the contest dialog, two things go wrong. Once the error text has shown because there were no contests, a later refresh that does find contests still leaves the list hidden and the error visible. Also, any reply other than "Success" when joining leaves the loading dialog stuck on screen. Both should recover properly.

When `myContests.b > 0`, the refresh path invalidates `contestList` and calls `contestAdapter.updateContests`. It never makes the list visible or hides `errorText`. The else branch probably does the opposite, so after one empty result the dialog can keep showing the error over real data. I set `contestList` to VISIBLE and `errorText` to GONE in the non-empty branch. That way each branch fully decides what is shown and nothing depends on the previous state.

In the join response handler, `loadingDialog.dismiss()` only runs inside the `response.matches("Success")` branch. `matches` needs the whole string to equal "Success", so any error or unexpected text leaves the spinner up. I move the dismiss ahead of the check so every response clears it. The rest of that handler still needs a look, to make sure no failure path dismisses it separately in a way that conflicts with this.

Tests should cover an empty refresh followed by a non-empty one, and a non-"Success" join response.